The shop list and shop search screens each track the direction of the last pull with a boolean, but the names mislead. In the list screen it is called nearOnly, which suggests a distance filter, and in the search screen it is called loading, which suggests a busy state. Both only record whether the user pulled down or up. The names should say what the flag means, and be the same on both screens, so the prepend/append logic reads correctly.

In the list screen, ShopListPullListener sets nearOnly to true on pull-down and to false on pull-up. ShopListResponseCallback reads that field to choose between prependShops above the existing rows and appending below them. The search screen works the same way through ShopSearchPullListener and ShopSearchResponseCallback, but its field is loading. Neither name describes the meaning. nearOnly reads like a location filter, and loading reads like an in-flight flag. That invites misuse, such as someone clearing "loading" when a response arrives. Both flags mean one thing: the last gesture was a pull-down.

I'll rename the field to pulledDown in both ShopListActivity and ShopSearchActivity so the two screens match. I'll update every writer in the pull listeners, every reader in the response callbacks, and the class and inline comments that name the field. Behaviour should stay identical: true still prepends, false still appends. I still need to search for any other reference to nearOnly or loading in those activities, since a missed reference would fail to compile or leave a stale comment. A test should confirm that pull-down still prepends and pull-up still appends.